Requesting allowed_values for a user-defined pick-list field, such as GET /vendors/udf_colour/allowed_values, fails with an invalid-path error. Only static reference fields are accepted. Clients need the options of pick-list UDFs, with their attributes and pictures, like any other allowed-values list.

Right now the router in APIServer resolves the field with entity.getFieldByName, which only knows static fields. A UDF name like udf_colour resolves to null, so the allowed_values check throws api.path.invalid with code 4007. Even a resolved field would be rejected unless getRefEntity is non-null, and a pick-list UDF has no referenced entity. Its choices are option rows tied to a udf_field row. So I resolve the field through the entity's handler, which falls back to the dynamic field when the new UDF flow is on. I accept a dynamic field in place of a reference entity, and I switch the target entity to "option" for such fields.

The handler's allowed-values path then has to restrict options to the field's udf_field id. Otherwise every UDF's options show up. Ordinary reference fields must keep their current behaviour, and an unknown name must still give 4007. A test should list exactly the vendor UDF's options, with no ids.